Several suspend lambdas and composables still cast their coroutine scope arguments to local placeholder scope types such as CoroutineScopeHandle and LaunchScope. They should use the real kotlinx CoroutineScope, so the code reads clearly and lines up with the library's actual types.

In BitmapWebpWriter, invoke casts its first argument to CoroutineScopeHandle before passing it to create, then calls invokeSuspend with UnitValue.INSTANCE. Sibling classes do the same with CoroutineScopeHandle or LaunchScope, and AppSuspendLambda uses MutableValue where Compose's MutableState is meant. What arrives at runtime is probably the kotlinx coroutine scope, so the placeholder types hide intent and could fail a checked cast if they are not the same type. I'll change the cast in BitmapWebpWriter's invoke to kotlinx.coroutines.CoroutineScope and add that import, leaving the create and invokeSuspend flow alone.

A local alias or wrapper is tempting, but it would keep the ambiguity the cleanup is meant to remove. This has to be done consistently across the related lambdas so no create overload still expects the old type. I still need to check that create's parameter type accepts CoroutineScope. A test should confirm that invoke runs through create and invokeSuspend when given a real CoroutineScope, with no ClassCastException.